The visit tab's first two department cards break when the department list has fewer than two entries. With one department, filling in the second card, or tapping it, reaches for an entry that isn't there, and the screen can crash. When the list is missing, tapping the first card does the same. The cards should fill only from entries that exist, and tapping a card with no department behind it should do nothing.

Right now setItem1 and setItem2 read mVisitSonList.getList().get(0) and get(1) directly to set title1, title2 and the rest of each card. The onClick cases for R.id.item1 and R.id.item2 also index into the list to build the intro-hospt URL and the title for MyWebview_YuYueGuaHaoYong. No step checks how many entries the list holds. So a cached or server response with a single department throws when setItem2 runs, and a tap on item2 throws as well. In onClick, mVisitSonList itself may still be null if the user taps before any data has loaded.

The smallest fix is a guard at each of these four points. Each setItem returns early when the list has too few entries for its index, which leaves that card untouched. Each click case breaks out when mVisitSonList is null or too short. In the setters I check only the size, because I expect them to be called after mVisitSonList is assigned. I still need to confirm that on the call path. getList() returning null is a separate case that I'm not covering here. I could hide the unused cards instead, but that changes the layout, and the task only asks that nothing break. The later items and tiles probably index the same way and deserve a look.

The test should seed a cached list with one department, open the index with no network, and assert two things: tv1 shows that department's name, and tapping item2 starts no activity.